The main activity's fields have misleading names: the food options list is called `unusedList`, even though the food list and its click handling depend on it. Other fields in the main activity have names like this too. Renaming them to say what they hold would make the code readable and keep readers from wrongly treating live state as dead.

Right now `FoodItemClickListener.onItemClick` bounds-checks the position against `host.activity.unusedList.size()`. It returns early for a negative or out-of-range index. Otherwise it casts the element to `GetFoodPage`, pushes `"food_option"` with its `displayName`, and selects its `optionId`. The field's own doc comment says it holds the food options from the boot data, so the name `unusedList` is simply wrong. The same goes for `unusedList2` (carriers), `pendingMoves`/`pendingRealMoves` (creation categories), and the view-style names on the stores and managers.

I'm making a pure rename, `unusedList` to `foodOptions`, and leaving the logic untouched. The early-return guard and its comment stay as they are. I'll change every reader in the same pass: this listener, plus `FoodListAdapter.getCount`, `getItem` and `getView`. The adapter's count and rows must keep reading the same list. Other references in the project still need a look so none are left behind; the compiler will catch any I miss. No behaviour changes, so the existing tests are enough. A test would only pin down that an out-of-range click is still ignored and that a valid click selects the matching `optionId`.